The selection dialogs build their shared selection adapter and bottom-selection view with mismatched parameter names. Each dialog uses its own spelling for the same ideas, such as selectedItemsIds, titleFunc or getTitle for the title, and the view interface has no type parameter. The counterpart-workspace dialog needs to follow one consistent, typed API so it compiles and reads like the others.

Right now CounterpartWorkspaceSelectionDialog implements a bare BaseBottomSelectionView. It builds its SelectionAdapter with selectedItemsIds, getItemId, titleFunc, descriptionFunc and imageFunc. Sibling dialogs spell the same arguments as selectionIds/getId/getTitle/getAvatar, description/logo, or titleProperty/avatarProperty. Since the adapter and view are being unified, those spellings won't line up with the single set of names the adapter exposes. I'm aligning this dialog on listener, selectedIds, selectionType, selectedChecker, title, subtitle and avatar, and typing the view as BaseBottomSelectionView<CounterpartWorkspace>. I keep the same id lambda and SelectionType.SINGLE.

The property references CounterpartWorkspace::displayVatNumber and ::avatar still need to resolve. The model exposes them through getter functions, so I'm turning those into Kotlin properties. Otherwise the references would not resolve, since the getter-name mapping only applies to Java classes. The other dialogs, plus the callers of EmployeeSelectionDialog and FilterBottomDialogFragment, need the same treatment. There isn't much behaviour to test. It's mainly a compile check, plus confirming that single selection still marks the preselected id and shows the "УНП" subtitle.